In the order list, each order card has a nested list of its items. When you scroll, card views get recycled, and every reuse adds one more divider under the inner rows, so the separators grow thicker over time. Each inner list should always show one thin divider, however much the user scrolls.

In the outer adapter's bind code in MyOrder3Fragment, I fetch the inner RecyclerView from the holder and call addItemDecoration with a new RecycleViewDivider on every bind. The view is recycled, so its earlier decorations stay on it. Every rebind stacks another 1dp divider, and a row that has been reused a few times draws several of them. The layout manager and adapter are also set on each bind, but those calls replace what was there before. Only decorations pile up.

The simplest fix is to mark the inner RecyclerView the first time I add the divider and skip adding it if the mark is already there. I'll use setTag with R.id.recyclerView as the key, since that id already exists and gives a keyed tag without a new resource. Another option is to check getItemDecorationCount before adding, but that breaks if some other decoration is ever added. Moving the setup into holder creation might fit better, but I'm not sure this CommonAdapter has a hook for that. I should still check that nothing else uses the keyed tag on that view. A test should scroll or rebind the same holder many times and assert the inner RecyclerView has exactly one item decoration.